Decoding a downsampled bitmap from an input stream gives back null instead of an image. The first pass, which reads only the dimensions, consumes the stream, so the real decode finds nothing left to read. Sampled stream decoding should return a correctly sized bitmap.

Today the sampled stream decode in BitmapUtil runs BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set to true to learn the image size for computeSampleSize. That call reads the header bytes, and probably more. The second, full decode then starts from wherever the stream was left. On a plain FileInputStream that is past the header, so the decode fails and the method returns null. Reopening the source would work in some callers, but this method only receives a stream. So I'll wrap it in a BufferedInputStream, call mark with Integer.MAX_VALUE before the bounds pass, and reset before the real decode. That keeps every byte that was read available for the second pass.

The reset can throw IOException. I'll catch it next to the existing OutOfMemoryError handler, log it the same way, and fall through to return null. The catch has to be on the reset call because the method signature may not declare it. Buffering the whole stream costs memory for large images, but the stream is read in full anyway. A test should save a known 200x100 PNG and read it back through the sampled source path with a 50x25 budget. It should get a non-null 50x25 bitmap, and a missing file should still give null.